PostListFragment still refers to mFeedRecyclerView and mPresenter. Those names no longer match the fields the fragment is meant to use, feedRecyclerView and presenter, so the reset path and release() fail to compile or touch the wrong members. The fragment needs to build again and still hide the list on reset and refresh data on release.

On reset, the fragment shows mNoContentLayout, hides the feed list and the operation notice banner, and tells the host that no post is shown. release() returns early when the presenter is null and otherwise calls refreshAllData() on it. Both places use m-prefixed names, mFeedRecyclerView and mPresenter. The members they should point at are feedRecyclerView and presenter, probably declared in this class or in DiscoveryFragmentAbs. Related files are being renamed in the same pass, for example AddDeviceNameSettingActivity moving to mDeviceId and mNextStepButton, so the names here have drifted out of step.

I will only swap the identifiers and keep the logic as it is. The null guard in release() stays. The visibility order on reset also stays: empty layout visible, list gone. mNoContentLayout keeps its prefix. I still need to check where the new names are declared and whether other methods in this file use the old ones. A test should confirm that reset leaves the list GONE and the empty layout VISIBLE. It should also confirm that release() with a null presenter does nothing and with a presenter calls refreshAllData().